On the leaderboard screen, the first-place row is meant to be the only one with the theme background colour and white text. After scrolling, other rows sometimes show up with the theme background and white text as well, so the list looks like it has several winners. Every row other than the top one should always look like a normal row, keeping the background and text colours set in its layout. This needs to stay true however much the list is scrolled and however the rows are reused.

In onBindViewHolder, LeaderboardAdapter only does anything for position 0. It sets the item view's background from Color.parseColor of RewardsHelper.getThemeColor(context) and turns rankText, userNameText, scoreText and prizeText white. For every other position it touches none of these. RecyclerView recycles holders, so a holder that was bound to position 0 keeps the theme background and white text when it is later bound to another position. That is the cause of the stray highlighted rows.

The fix needs an else branch that restores the default look. I don't want to hard-code the defaults, for example a transparent background and black text, because the layout may use a selector or ripple background, or themed text colour state lists. So I'll capture the real defaults once in the LeaderboardViewHolder constructor, before any binding runs. That means itemView.getBackground() as a Drawable and each TextView's getTextColors() as a ColorStateList, stored in private final fields. The else branch then calls setBackground with the saved drawable and setTextColor with each saved ColorStateList. For the top row I'll use setBackground(new ColorDrawable(...)) rather than setBackgroundColor. setBackgroundColor may change the colour of the existing background drawable in place when that drawable is already a ColorDrawable, and that would overwrite the saved default. A fresh ColorDrawable leaves the saved instance alone. getBackground() can return null if the layout sets no background, and setBackground(null) handles that case. The existing rule that the theme colour must be a string Color.parseColor accepts stays as it is.

A test should bind one holder to position 0 and then rebind it to position 1. It should check that the background is again the original drawable and that all four text colours match the layout's original ColorStateLists. It should also check that binding position 0 after that still applies the theme colour and white text.